The dynamic-picture and auth-picture lists in the user screen create their adapters with a raw SingleAdapter. Each one overrides a binding method that takes Object, casts it to String, and forwards to a second helper method. The wanted outcome is that both adapters are typed to String, so the compiler checks the item type and each list has a single, direct binding method. This removes the casts, the raw-type warnings and the extra helpers.

Right now initDynamicList and initAuthList each build an anonymous raw SingleAdapter. Because the type is raw, the overridden onBindViewHolder receives the item as Object. Each one immediately calls bindDynamicItem or bindAuthItem with a (String) cast, and the real work lives in that helper. The dynamic helper handles the "+" sentinel, returning early with the static add image. The auth helper loads the URL with Glide when MainActivity is alive. The indirection exists only to get a String parameter. SingleAdapter is presumably generic, so I can give it String as its type argument and override onBindViewHolder(ViewGroup, ViewHolder, String, int) directly. The bodies then move into that override unchanged.

Keeping the helpers and just adding the type parameter would still leave a pointless hop, so I fold them in. I still need to check that SingleAdapter really declares a type parameter that flows into onBindViewHolder's item argument. I also need to check that the dynamicAdapter and authAdapter fields are declared compatibly, ideally as SingleAdapter<String>, and that dynamicPictures and authPictures are List<String>. Otherwise the anonymous-class override won't compile. Behaviour should be identical. A quick check is that the "+" tile still shows the add image and opens publishing, and that auth images still load.